Adding a card on the add-card screen currently sends the card straight to the payment processor. There is no step for the user to verify the card with the processor's 3-D Secure check. The wallet needs the app to open the processor's verification page. A card should be kept only after the user passes that page, and the app should then go back to the payments list with the card shown there. A card the processor cannot verify must be refused with the usual dialog and not stored. This matters because unverified cards should never end up saved against an account.

The current test for J21 fills the add-card form, taps send, and expects the card to reach the backend at once. It waits until some stored card ends in "1111 12/39". Then it expects dialog 122, taps button1 and asserts the screen is finishing. So today's flow registers the card directly and reports success through a dialog. No verification step sits between the form and storage. That is the gap: the processor's 3-D Secure page has to run first, and storage should happen only when the user passes it.

The app side is probably reworked so that sending the form shows the screen's R.id.webview and loads the processor's page into it. Robolectric has no browser engine, so a page's own navigation can't happen in tests. What the shadow does keep is the last JavaScript evaluated in the view. The app's script submits a form, and the test can read where the form posts by matching "var to = '...'" in that script. The backend fake can then act as the processor and pass the page for that target through passThreeDSecurePage, which returns the redirect URL. I feed that URL to the view's WebViewClient through shouldOverrideUrlLoading, the way the engine would. The request is a dynamic proxy of WebResourceRequest. It answers getUrl with the parsed URI, answers true for isForMainFrame and isRedirect, false for other boolean methods, and null for everything else. The client must return true, meaning it handles the redirect itself. After that I idle the main looper so the resulting navigation runs.

I considered keeping the old dialog-on-success path, but the outcome is now different: a passed page should land on PaymentsActivity with the card listed as "**** **** **** 1111". The stored record should match "\* .* 1111 12/39". Dialog 122 now signals refusal. The test should pin down four things. First, no card exists at the backend while the page is only shown. Second, the card appears only after the redirect. Third, the list shows the masked number. Fourth, a number the processor can't verify (4000000000000002) brings up dialog 122, button1 finishes that screen, and the count of stored cards stays at 1.

For the refused case I open a fresh add-card screen from add_card_btn on the payments list. That also checks that the payments screen we land on still offers adding another card. The refusal presumably happens before any page is shown, or when the processor declines. Either way the test only asserts the dialog and the unchanged card count, so it doesn't tie itself to which one.

To avoid repeating the form filling, I pull the five type calls and the send click into a helper that takes the number. Name "Groceries", holder "MILA PETROVA", expiry "12/39" and CVC "123" stay the same as before. The new imports cover Uri, WebResourceRequest, WebView, Proxy, Matcher and Pattern.

Other parts still need checking on the app side. AddPaymentMethodActivity needs the webview in its layout, and its WebViewClient has to recognise the processor's return URL and open PaymentsActivity. The test backend needs passThreeDSecurePage and must decline the 0002 number. Waiting on both isShown and a non-null evaluated script keeps the test from reading the form target before the script has run.